The settings test for the dark-theme switch only checks that the preference "key_theme_dark" is stored as "true". It never checks that the app actually comes up dark on its next start, so the theme could break without any test failing. I want the test to cover that. The repeated verbose main-looper waits in these tests should also become easier to read.

Right now the theme test clicks the theme toggle, idles, and asserts that prefs hold "true" for key_theme_dark. That proves the setting is stored, not that anything uses it. To pin down the behaviour, I call start() again, resolve R.attr.colorEditTextBG against the activity's theme into a TypedValue, and assert it equals the resources' R.color.black. That attribute is probably a sensible probe for the dark theme, but I still need to confirm that it resolves to black only under the dark style. I also need to check that start() rebuilds the activity `a` so the new theme is applied.

In checkVersion and the back-from-version test, the code calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(...)) inline. That is noisy, and it is the only reason this file imports java.time.Duration. AppStartBase is gaining a later(int ms) helper, with idle() delegating to it for 500 ms. I use later(2000) and later(3000) here and drop the Duration import. I keep the same wait lengths so the timing behaviour of those tests does not change.